Deal details in DealsDetailFragment still pull their data client through a DataManager type. The rest of the app's screens are moving to one shared repository client. This fragment should use that same client so that every screen goes through a single data access path and not several copies that drift apart.

Today DealsDetailFragment imports data.DataManager. When a uuid is present and the network is available, it reads presenter.dataManager into a local DataManager. It then calls getDealDetails with getAuthToken(), planType, uuid, 1, categoryId, null, the activity and a DealDetailsCallback. The other screens have the same pattern but import DataManager from different packages: repository, storage, datamanager, data, app.client.core.data.remote, datasource. Those are all being pointed at app.data.repository.ApiService, so this fragment should follow.

I keep the change to the import and the local variable's declared type. The call, its arguments and the offline message branch stay as they are. Keeping the local name dataManager keeps the edit small. The presenter's dataManager field probably has to be typed as ApiService too. ApiService must expose getDealDetails and getAuthToken with matching signatures, and I still need to check that. A test should pin down that deal details still load with the auth token and that the offline branch still reports check_internet_connection.